The lead-details tests (CR-5 updating a lead, CR-6 editing its contact and budget) no longer match how the app behaves. The update form now comes with the next interaction's date and time already filled in, so the test's "Please Select Date Time" step can no longer happen. The edit screen shows its email and budget checks on screen instead of as toasts. Reopening a lead after the update should not mean logging in a second time. The tests should follow what a user actually sees and does, so that they fail only on real regressions.

Today the update test walks the lead-update form in order. It saves with nothing picked and expects "Please Select Lead Status". It ticks "Cold", saves, and expects "Please Select Date Time". Then it opens the date and time pickers through ShadowDialog, confirms both, and expects "Please Select Next Activity". Now that the form fills in the date and time on its own, the second save goes straight to the next-activity message. I drop the picker steps and assert that message right after ticking the status. I leave a short note that the date and time come filled in, so the skipped step reads as deliberate. The DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog imports are then unused, and I remove them.

At the end of that test it opens "Ali Hassan" again through `details`, and `details` always calls `Crm.home()` first. That helper logs in through TestSession, waits for Home to store its settings, and now also destroys Home. A user checking a lead they just updated does not log in again. A second login probably also does setup work that has nothing to do with the check. So `details` gets a `logIn` flag that defaults to true, and the second call passes false. It still launches CRMHomeActivity and taps the row the normal way, so the path the user takes stays the same. Since `Crm.home()` no longer returns Home, `details` must not depend on a return value, and it does not.

In the edit test, the invalid email "priya@" and the empty budget used to be checked with ShadowToast.getTextOfLatestToast(). The edit screen now shows these messages inside its own window, probably as a snackbar-style message. So I look for the text in `edit.window.decorView` through `Crm.withText`, wrapped in `waitFor`, because the message may only appear after the main looper runs. I keep the exact strings, including the double space in "Please enter  valid Email address ".

One edge case is that the email message stays on screen for a while. If the budget check runs while it is still showing, the budget message might be queued behind it, or the test might pass for the wrong reason. So after the email check I idle the main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor, to let the first message finish its time on screen. That needs the Looper and Duration imports. I add no such wait after the budget check, because the next step is a valid save.

I also change the saved budget from "1 Cr - 2 Cr" to "2 Cr - 5 Cr", both where the test enters it and where it waits for it on the reopened edit screen. Probably "1 Cr - 2 Cr" is already the lead's budget in the test data, or it would no longer count as a change. A value that differs from the starting one proves the save really stored it and did not just show the old value again. I should check the seeded budget to make sure the new value is different and is accepted as valid.

The assertions that stay as toasts do not change: "Lead Updated Successfully", "Lead Edited Successfully!!", and the first validation toasts on the update form. The test should pin down the order of update-form messages without a date step. It should check that the edit screen's own checks appear on screen, and that the new budget survives a reopen. Other tests that share `Crm` follow the same changes to `home()` and the removed `open`, and they need their own updates.